When an HLS master playlist names its variant playlist by a full address instead of a relative path, the download fails. The downloader glues the master's directory onto the full address and requests a URL that does not exist. Many real streams list their variants by absolute address. Such downloads should follow the variant to the address it gives and produce a complete video, the same as relative variants do.

In SegmentDownloader, a line in the playlist that points to a nested playlist makes the code drop the current m3u8 and call downloadPlaylist with prefixPath + line. That is correct for relative names. An absolute "http…" line, though, becomes the master's directory followed by the whole address, which is garbage. The smallest fix that fits the code is to use the line as it is when it starts with "http" and to keep the prefix otherwise. Full URI resolution would also handle root-relative paths, but that goes beyond the problem here. This check also covers https. Because the new test touches the m3u8 path, I'm also tightening nearby spots: I close the preallocating RandomAccessFile, I guard the progress percent against a zero fileSize, and I fall back to copy-and-delete when renameTo of the muxed mp4 fails.

The test builds a real HLS set from the clip with ffmpeg. It then writes a master.m3u8 whose single variant is site + "hls/index.m3u8", enqueues the master as an m3u8 download, and waits for the task to end. It asserts status 12, with errorMessage shown if that fails. It also asserts that the saved file's duration matches the source clip within 0.1.